The data-binding implementation classes (including the book filter dialog binding) populate their view-id maps from `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these static initializers point at the wrong class. They should use the standard id references so the bindings resolve their views correctly.

In `BookFilterDialogBindingImpl`, the static block fills `sViewsWithIds` with entries such as `filter_scroll_lay` at 1 through `dialog_exit` at 7. Each key is read from `R.ViewId`. Android generates view ids in the `R.id` nested class, so these references do not match where the ids live. Without that map, the binding cannot place views into their slots. The same pattern appears in many sibling binding classes, some using fully qualified `com.sylanix.learningplan.R` or `com.garrora.studyflow.R`. The fix has to be applied across all of them, not just this one.

I'll swap `R.ViewId` for `R.id` and keep every slot number exactly as it is. The slot numbers have to stay as listed in this map, and slot 0 stays reserved for the root. I'm not adding an alias class or wrapper; the plain `R.id` reference is what the rest of Android tooling expects. I still need to grep the project for any remaining `ViewId` uses. A test should inflate the filter dialog and check that each field, such as `confirm_btn` and `dialog_exit`, is non-null and is the expected view.